The claim form misbehaves in a few ways. After the user comes back from Alipay's identity check, the result is queried twice, so the profile can be saved twice. The form also lets a user through without a school or dorm, because the "not chosen" check never matches. Changing school wipes the dorm text but keeps the old dorm's ids. Finally, the loading dialog can stay on screen when there is nothing to verify, and it is left behind when saving starts. Users should get one save per verification, a form that asks for a dorm that belongs to the chosen school, and no stuck spinners.

When the user returns from Alipay, both onActivityResult and onResume call AliAuthSearch. Today that method's only guard is whether a biz_no is stored. The stored value is cleared in the finally of the response callback, which runs only after the first query has come back. So the second call starts while the first is still out, finds the same biz_no, and posts a second query. If the result is a pass, each query goes on to SaveUserInfo. An unused boolean, once, already sits in the fields, and I mean to make it the in-flight guard. AliAuthSearch returns early when once is false and sets it false just before posting. It sets it back to true in onError and in the finally, so a later verification can still query. I'll document the field so nobody reuses it for something else.

The validation in the submit check compares school_id, floor_id and hostel_id to "" and "0" with ==. These values come from bundles and shared preferences, so they are probably never the same references as the literals. The check then never fires, and a form with no school or dorm gets through. Switching to equals makes the checks mean what they say. equals would throw on a null, so that depends on these fields never being null; I'd look at where they are set. The bundle values from the school picker are the likeliest source.

Choosing a new school clears the dorm text, but floor_id and hostel_id keep the previous school's values. Once the validation works, that stale pair would still pass it and be submitted against the wrong school. I'll reset both to "0" in the school-picker branch of onActivityResult. Then the form asks for a dorm of the new school, and the comment there should say so instead of noting that the ids survive.

The loading dialog has gaps. After the request for a verification item succeeds, doVerify runs only when biz_no is not the same reference as the "" literal; otherwise nothing hides the dialog. doVerify also returns early on an empty biz_no without hiding it. I'll hide it in both places. On a passed result, the comment says SaveUserInfo shows its own dialog. The one onResume put up stays underneath, so I'll hide it first, as the other branches already do.

Other options the code suggests are weaker. I could drop one of the two AliAuthSearch call sites, but they likely cover different return paths: an activity result when the Alipay app is launched for a result, and onResume for a browser or other return. Keeping both and making the query itself single-flight covers either path. Clearing biz_no before the request, instead of in the finally, would also stop the repeat. But then a network error would lose the pending verification, and onError today leaves it so the user can retry.

A test should open the claim form with an Alipay handler resolvable, fill in a dorm, name and ID number, and tap the Zhima bind. It should take the request-code-20001 launch and deliver a cancelled result so that onResume follows. Then it should assert that the verification is queried, and the profile saved, exactly once. Separate checks should confirm two things. A freshly picked school, with no dorm chosen, blocks submission with the dorm message. And the loading dialog is gone when there is no verification item.